The SystemInfo class carries some needless code that makes it harder to read. The NIC-listing methods pass a fixed command string through String.format with no arguments. The blacklist-loading method builds a temporary array and reassigns it before returning it, and does so in both its normal path and its fallback path. I want this code simplified with no change in behaviour, to match similar cleanups in the view and network-test code.

getOnlineNICs and getPhysicalOnlineNICs wrap the result of Commands.getOnlineNICsCommand(os) and getOnlinePhysicalNICsCommand(os) in String.format with no arguments. At best that returns the string unchanged. If a returned command ever contains a percent sign, format reads it as a specifier and can throw or alter the text. So I pass the command string straight to Console.getOutput. The blacklist method, in both the try block and the catch fallback, allocates a String array sized to the HashSet, assigns the toArray result back to the same variable, and returns it. I can return unique.toArray(new String[unique.size()]) directly. I keep the presized array rather than switching to new String[0] so the allocation stays the same as today.

Callers see no difference: the same command reaches Console.getOutput, and the same set of unique names comes back, in HashSet order as before. Whether any command string holds a percent sign probably needs a look, since that is the one case where dropping format changes the result. A test should pin down that both NIC methods run the exact command text. It should also check that the blacklist, on both the normal and the fallback path, returns each entry once with no nulls.